The hired tab view stops working after it is detached from the window and attached again, which happens when it scrolls out of a pager or is recycled. Once it comes back, the list no longer receives data, pull-to-refresh does nothing, and load-state handling can run more than once per change. The view should survive any number of detach and attach cycles. After each reattach it should resume showing the bound job list and respond to swipe refresh, with exactly one reaction per load-state change, and no rebinding needed from the caller.

Right now the view runs its own `LifecycleRegistry`. On attach it shows the progress bar, subscribes the swipe-refresh stream into `jobRefreshDisposable`, and adds a fresh lambda load-state listener to `jobItemsAdapter`. Then it moves the registry to ON_RESUME. On detach it sends ON_DESTROY and calls `dispose()` on both `jobDataSourceDisposable` and `jobRefreshDisposable`. `bindViewModel` uses `set()` on the data source disposable so a new pager subscription replaces the old one.

Every part of that detach path is one-way. ON_DESTROY is terminal for a lifecycle registry, so moving back to RESUMED on the next attach cannot work. The `submitData` collection is tied to this lifecycle, so it never restarts. These holders take new work through `set()`, and once they are disposed, anything set afterwards is probably disposed at once. That means the refresh subscription made on reattach dies straight away. Even if the view model were bound again, its stream would die the same way. Each attach also adds another anonymous listener that is never removed. So after a few cycles, one load-state change updates `datasourceLoadingState`, the error text and the progress flag several times.

My plan is to make detach reversible instead of final. On detach I send ON_STOP, which pauses collection and still lets ON_RESUME follow later. I clear both holders with `set(null)` rather than disposing them, so they cancel their current work but stay usable. I keep the listener in a property so the same instance can be added on attach and removed on detach. I also remember the last model passed to `bindViewModel`. On attach, if the data source holder is empty, I bind that model again. I could instead leave rebinding to the caller, but callers do not know when a recycled view reattaches, so the view should handle it. I also move the refresh subscription to after the ON_RESUME call, so both stream subscriptions are set up together once the lifecycle is active.

There are edge cases to handle. If `bindViewModel` runs before the first attach, the holder is already filled, so attach must not bind a second time. The null check on `jobDataSourceDisposable.get()` covers this. If nothing was ever bound, the stored model is null and attach only sets up the refresh stream. If a different model is bound while attached, `set()` still replaces the old stream, and the stored model is updated for the next reattach. The progress bar is still forced visible on each attach and stays that way until a load state other than Loading arrives. The comment about `submitData` and the lifecycle also needs updating to describe the new detach behaviour.

A test should attach, bind, detach and reattach the view, then check three things. Paging data reaches the adapter again, a swipe refresh triggers `jobItemsAdapter.refresh()`, and a single load-state change reaches `handleLoadingState` exactly once. It should also run several detach and attach cycles to confirm that listeners do not pile up, and it should cover binding before the first attach to confirm there is no duplicate subscription.